A phone upgrading from an old install loses its startup password. The old data keeps that password in plain text in the old database, and the upgrade sync only carries part of the state over. After the sync and the guide, the app should still ask for the startup password and accept the old one. On the next start, the upgrade should finish: the password is converted to the current stored form, and the alarm and lock settings get their upgrade values. The password must keep opening the app throughout. A newly bound phone that sets a startup password should also be asked for it on its next start.

Today the upgrade test for J2 stops once the guide opens after a successful sync. Nothing checks what happens to an old install's startup password. The test never puts a password in the old store, never goes past the guide, and never starts the app a second time. Two things are therefore untested: that the old plain-text password still opens the app, and that the re-encryption step in IndexActivity ever runs.

The cause is in how PrefsUtil records the two kinds of binding. The old comment on saveSignInfo relied on KEY_ALIPAY staying unwritten, so that IndexActivity would finish the upgrade. On the J2 path the home screen probably writes KEY_ALIPAY soon after it opens, so that signal does not survive until the next start. I am replacing it with an explicit marker. saveSignInfo writes KEY_TAG1 as "0" when the old store lacks it, and the next start takes that as "upgrade not yet completed". It also fills in BIND_DEFAULTS where they are missing, as well as DEFAULTS.

Separately, saveBindResult never marked the guide as read. A freshly bound phone therefore never reached the startup-password check. The settings tests had to plant KEY_READ_INDEX by hand to get around this. Writing KEY_READ_INDEX with AccountTypes.platformId in saveBindResult fixes both.

In this test class, J2 should run the whole journey. The test seeds the old password "4321" in the old SQLite table, under the KEY_PASSWARD key in EumnContent.KEY_TABLE_NAME of EumnContent.DATABASE_NAME. Then it syncs, picks the second account, checks the stored bid, and clears the success dialog. It gets past the guide and types the password on StartPwdActivity. It follows to MainActivity and waits, then asserts that KEY_ALIPAY now exists. That shows the old signal would indeed have been gone. Next it opens IndexActivity again and enters "4321" once more, and MainActivity must start.

After that second start, the stored old value of KEY_PASSWARD must equal CipherUtil.encrypt("4321"). KEY_TAG1 must be "1", KEY_WIDGET_LOCK "0", and KEY_LOCK_OPEN_TIME and KEY_TAG5 the string "null". These are the values I expect IndexActivity's upgrade step to leave. I should confirm them against that step, since the test pins them exactly.

Swiping past the guide happens in both the first-start test and J2. So I am moving the fake drag on the ViewPager into a small static helper. The first test then shares the exact gesture: jump to page 2, drag by -40, release. A second helper follows to StartPwdActivity, types into soft_pwd_edit_txt and clicks submit_soft_pwd_btn, because J2 enters the password twice. The new imports for these steps are ContentValues, SQLiteDatabase, StartPwdActivity, CipherUtil and PrefsUtil.

There are edge cases to watch. An old store that already has KEY_TAG1 keeps its value, so the upgrade is not forced twice. The first start after the sync has to accept the plain-text password while it is still unconverted. The second start has to accept it after conversion, which is the point of entering "4321" twice. Other tests must change too. The PrefsUtil unit test should check read_index after a bind, and tag1 "0" with alipay still absent after a sync. The settings test should drop its manual KEY_READ_INDEX and check that a new start asks for the freshly set password.